Every app-start test class (LocationsTest, LoginTest, AccountTest, HistoryTest, RewardsTest, the bill tests) repeats the same backend start/stop and fresh-process reset. New test classes copy it, and a change to the lifecycle has to be made everywhere. The setup should live in one place and be inherited.

Today LocationsTest holds its own static BackendServer field. It starts it in a @BeforeClass through AppRun.startBackend, stops it in an @AfterClass through AppRun.stopBackend, and calls FreshProcess.reset in an @After. The other app-start test classes carry the identical block word for word. This boilerplate is the need: the lifecycle is the same contract in every class, one backend replacement a class and a fresh process after each test, so it belongs in an abstract base class in the start package. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so subclassing keeps the behaviour. A rule or class rule would also work, but the tests read `server` directly as a static field. A base class that keeps a protected static `server` lets their bodies stay as they are.

One point to check is that the static field, now shared in the base, still gives one backend per class. @BeforeClass reassigns it for each class, and the classes run one after another, so this should hold. It needs a look if tests ever run in parallel in one JVM. Each class drops its now-unused JUnit lifecycle imports, BackendServer and FreshProcess and imports the base instead. It keeps AppRun because the test bodies still use it. Fields specific to a class, such as AccountTest's userId, stay. The existing tests passing unchanged is the check that the lifecycle still runs.